The event detail screen builds each loading, success and error state by positionally copying whatever state came before. As the shared screen-state classes get reshaped, that ties the view model to field order. Each update should fully describe the screen on its own.

Today loadEventDetail-style logic in EventDetailViewModel calls launchResource and, in each branch, writes stateUiLocal.value.copy(ViewStates(...)) with the ViewStates as the first positional argument. The outcome depends on the first constructor parameter of EventDetailState being the view-state field, and on any other fields being meant to carry over. Elsewhere the state classes are being reworked: fields are renamed to things like storeCarouselState, mainBannerState and benefitRulesState, and ContactUsViewModel and AllosTypeInReceiptViewModel move to building a fresh state each time. So a positional copy here is fragile.

I'll construct EventDetailState(ViewStates(...)) directly for LOADING, SUCCESS and ERROR. This probably has the same effect as long as EventDetailState wraps only that single view-state field. That still needs a look, because any extra field would now reset to its default on every update. A named-argument copy would also work, but it would keep the dependency on a field name that is currently in flux. The Crashlytics recording and the ErrorMessage built from errors.message, errors.title and code stay as they are. A test should check that the emitted states come in the order loading, success, or loading, error. On error, data should be null and the message, title and code should be intact.